The load callback that fills in the track info dialog names its track-info parameter `tinf`, and its doc comment uses that name too. The name is cryptic. The parameter should have a descriptive name so the callback reads clearly. Behaviour must not change.

`onTaskComplete` in the load callback receives an `AudioItem` that holds the tags read by an AssetInfoTask or RemoteInfoTask. Right now that parameter is called `tinf`. The method closes dialog 3 and clears `audio.infoTask`. It sets the title from `item.title`. Then it copies artist, album and year from the tag object, or uses empty strings when the object is null. `tinf` gives a reader no hint of what it holds, so I am renaming it to `trackInfo`. That name matches the `audio.trackInfo*` fields it fills.

This is a local rename only. The parameter name is not part of the `OnTaskComplete` contract, so callers and the interface need no change. The Javadoc mentions the parameter by name, so I update it as well, or it will go stale. The null branch must still put empty strings in the artist, album and year fields. Nothing here has new behaviour to test. Existing tests for a null and a non-null tag object should still pass.